The place repository hands its place store a source through setSource, but PlaceMapper has no way to accept it. The repository's calls therefore have nothing to land on. PlaceMapper should take that source and keep it, so the repository and the store line up.

Today PlaceMapper holds only its Database. It builds place details through mapToDetailsModel and deletes place rows. PlaceRepository calls setSource on it through bindSource, which it implements from its repository interface. No setSource exists, and the type of what gets handed over has no shape either. That type is coming as PlaceSource, an empty interface, because nothing calls a member of it. I'll add a public source field and a setSource that stores the value.

I could hold it privately or act on it at once. Nothing reads it yet, though, so plain storage is the least I can claim, and it matches the public-field style the class already uses for database. The header comment should now say the source is kept but unused. Passing null simply stores null. Alongside this, PlaceRepository moves to the new interface, and MapperReference gains the eleven-value call into mapToDetailsModel. A test should check that setSource leaves the given instance in source, and that a later call replaces it.